The admin timetable subview is out of step with the shared list and red-dot APIs that the rest of the timetable screens now use. Tapping its two entries should open the right timetable, and the second entry (the user's own timetable) should still show the timetable red dot.

Right now the subview hands its click handler to the adapter through `enableDrag`. Judging by the name, that call probably configures dragging rather than registering the item-click handler, so taps on the two cells may never reach `onItemClick`. Its generic arguments are also ordered `<ClickableCell, Drawable>`. The sibling timetable views now declare `OnItemClickListener` and `RecyclerCellFactory` model-first, as `<SLecture, StuTimetableViewHolder>`, and register through `setItemClickListener`. I'll do the same here, using `setItemClickListener` with `<Drawable, ClickableCell>`. The `onItemClick(ClickableCell, int, Drawable)` body and its position mapping, which follows the order from `onRequesterData`, stay as they are.

The red dot for position 1 currently attaches through `redDotCenter.timetableDot.attach(cell.redDot, true)`. I'll bind it with `imageLoader.lectures.bindWithFlag(cell.redDot, true)` instead. That owner's name is unclear, and I still need to check that it drives the same timetable dot state. Tests should pin down two things. Tapping position 0 and position 1 should each open the intended timetable. The dot should bind only on position 1.